EntryListProto still refers to the short, meaningless names kaq, kau and kev for its int-list field type, that list's empty default, and the enum verifier it passes to message info. This makes the file hard to read. The file should use the same descriptive names that sibling messages such as SettingsProto and TaskRecord are moving to, with no change in behavior.

EntryListProto declares its field `a` as `kau`, sets it to `kaq.b` in the private constructor, and in the `case 2` branch hands `kev.p` to `y(DEFAULT_INSTANCE, ...)` as the verifier for that field. The names say nothing about what they are. Across the project these types are being renamed: TaskRecord's `data_` moves to `ShortNamedIntList` with a `ShortNamedIntArrayList.b` default, and SettingsProto switches to `AcceptAllEnumVerifier.p` and `.o`. To stay consistent, this file should use those same names rather than local aliases or wrappers.

The change is purely a rename. Field `a` keeps its name because it is probably looked up by name through the message info. The constructor still assigns the shared empty list, and the object array keeps its order. I should check that the renamed classes still expose the static members `b` and `p`, since the code reaches them through those names. A test should confirm that the file compiles and that parsing a message with the list field gives the same result as before.